View lookups in MediaButton, and in several other views and screens, still go through the catch-all `Ids` holder. The view IDs they use (play_view, stop_view, media_button_background, view_tag_spring_bounce, the referral screen IDs, toolbar and others) are meant to be read from the dedicated `ViewIds13` holder. Every caller should resolve these IDs from that one holder so the ID references stay consistent across the codebase. Inflation, the bounce/scale animations and behaviour should stay exactly as they are.

MediaButton inflates the layout returned by getButtonLayout and finds playView, background and stopView by ID. It then asks for a relayout after 50 ms. reduceSize and restoreSize stop any animation tagged view_tag_spring_bounce and then scale the button to 0.9 or 1.0 over 300 ms. release stops the bounce-tagged animations on the button and on both icons. Every one of these IDs is currently read from `Ids`. The need is not a bug in the logic. These view IDs belong to `ViewIds13`, and the callers should point there.

I will swap the import and switch each `Ids.` reference in this class to `ViewIds13.`, keeping the same field names. The animation tag counts as well, since stopAnimations uses it as a tag key. If the tag changed in only some places, a later stop would miss the running animation. So all five stopAnimations sites must use the same holder. I will not add an alias or keep both imports, because mixing sources is what this cleanup is meant to remove.

The same change has to land in PlayMediaButton (play_view, stop_view), ReferralSignUpActivity (the referral_sign_up_* IDs and toolbar), ReferralShareLinkCardView (invite_button, link_text, share_container) and the other files that still import `Ids`. I still need to search for leftover `Ids.` uses. I also need to check that `ViewIds13` really defines every name, including view_tag_spring_bounce. If it compiles, the IDs probably resolve. A test should confirm that inflating MediaButton yields non-null playView, background and stopView, and that reduceSize then restoreSize ends at scale 1.0.